The fragments and activities still put explicit casts on every findViewById call, and at least one loop walks a raw Iterator and casts each element. This is redundant noise that lint flags. The view lookup code should read cleanly without those casts, while behaving exactly as it does now.

In ProfileFragment, onCreateView casts each findViewById result before storing it: four EditText fields (nameEdit, cityEdit, stateEdit, codeEdit) and the save Button. The same pattern appears in the other fragments and activities. Current AndroidX and SDK versions of findViewById are probably generic (T extends View). If so, the target type is inferred from the assignment and the casts do nothing, so I drop them rather than suppress the lint warning. The cast would still fail at runtime on a mismatched view, but so would the implicit one, so nothing changes there.

I also need to make the sweep consistent across files, for example HomeAlertsFragment's raw Iterator becomes Iterator<User>. I should check that the compile SDK really provides the generic signature, and that no call site relies on a cast to pick between overloads. No new test is needed beyond a successful build and the existing screens inflating correctly.